The callback interfaces in our model layer use method names that only describe argument shape, such as "triple index" or "triple obj". Presenters calling them cannot tell what a call does. Callers should read as the operation they perform, with no change in behaviour.

Right now `RegistrationPresenter.loadRegistrations` calls `onTripleIndex` on `RegistrationCodeRepository`, which requests the code URL. `submitRegistration` calls `onTripleObj`, which posts to the generate-code URL. Nothing at the call site says that. The cause is `TripleObjCallback`, whose method names and `first/second/third` parameters describe only shape. I'm renaming the interface methods to `loadCodes` and `generateCode`, with the implementer's parameter names `schoolId, classId, divisionId`. I'll do the same for the sibling callbacks: `PairCallback`, `TripleTextBCallback`, `NumberCallback`, `StudentCallback`, `SlotCallback` and `OtpCallback`.

I could add well-named methods that delegate to the old ones, but that leaves two names for one operation. A straight rename keeps behaviour and request building untouched. Because every implementer uses `@Override`, the interface, its implementers and all callers must change together or the build breaks. The presenter passes `device` and `page` in the `classId`/`divisionId` slots. That still needs a look, but it is outside this rename. A test should confirm that each presenter method still reaches the same repository method, with the same arguments in the same order.